When two requests fail with a 401 at about the same time, the session ends twice and the app restarts twice. Session expiry should end the session and restart the app exactly once, however many 401s arrive together on the network threads. The restart should also come only after the session has been fully cleared.

Right now `logout(expired)` bails out only when `UserMgr.user` is already null. Otherwise it launches a coroutine on `AppConfig.scope` that runs each session's `logout()` and `syncPages()` in reverse order. It then removes `USER_KEY` from MMKV and fires the launch intent straight away, outside that coroutine. The user is probably cleared only inside those hooks, which run later on the scope's dispatcher (likely the main thread). So a second 401 that arrives before the hooks run still sees a user, and it launches a second teardown and a second restart. The restart can also fire before the hooks have finished.

I'll add a `@Volatile` `loggingOut` flag. An expired call also returns while this flag is set. The flag is set before the coroutine launches and cleared in a `finally` once the hooks and the MMKV removal are done. By then the user is gone, so later 401s still return early. I'm moving the MMKV removal and the restart into the coroutine so they run after teardown. An explicit, non-expired logout ignores the flag. The test should log in, map two 401s to errors on a background thread, and idle the main looper. It should then assert that the user is null and that exactly one activity was started.